The stream-platform dialog class is called StreamDialog2. That name says nothing about what the dialog does, and the "2" suffix suggests a leftover version. The class and every helper that refers to it should use a descriptive name so the code is easier to read and find.

SaveButton is a JLabel styled as the Kick save button. It keeps a reference to its owning dialog, typed as StreamDialog2, and takes that type in its constructor. It also reads the dialog's static colour constants BG_DARK and KICK_GREEN through that class name. Once the dialog class is renamed, each of these references has to follow. The widget's behaviour does not change: same font, cursor, bounds, border and colours.

A pure rename keeps the risk low. I could leave a StreamDialog2 alias or subclass for compatibility, but these helpers are package-private, so no outside callers probably exist. A clean rename across every companion class is simpler. The companions include DescriptionLabel, CloseLabel, LinkLabel, StyledButton, KickSaveListener, KickLogoutListener and TwitchLogoutListener, plus the dialog class itself and whatever creates it. I also need to update mentions in comments. No test can catch this directly. The real check is that the project compiles and that no StreamDialog2 reference is left anywhere.